On the home screen, the image slider keeps advancing after the user leaves home, and every new slider load starts one more auto-advance timer. When the service list request fails, the loading dialog stays up and nothing tells the user. The slider should stop once home goes away, and a failed load should close the loading dialog and show "Please try again".

When the slider response arrives, HomeFragment creates an anonymous java.util.Timer. Its first tick comes at 500 ms and then one comes every 3000 ms, and each tick posts sliderRunnable to the handler. No reference to the timer is kept, so nothing can cancel it. It therefore outlives the fragment's view and keeps moving a pager that is no longer shown. Each new view's slider response adds another timer on top of the old ones. I'll keep the timer in a field, sliderTimer, and cancel it in onDestroyView. The next view's response then creates a fresh one. I could instead remove the runnable from the handler, but the timer thread would keep posting to it, so cancelling the timer itself is the cleaner fix. The null check covers a view that goes away before any slider response has arrived.

The error callback a(s) is empty today, so a failure leaves the loading dialog open. It should call LoadingDialog.dismissLoading() and then show the toast only when e() is non-null, because the fragment may already be detached. Tests should check two things. First, the slider's current item stays at 1 after the activity is destroyed and more than one tick interval has passed. Second, when the services URL fails, the "Please try again" toast appears and the dialog is no longer showing.